The comparators that sort channels, names and buttons go through a homegrown comparison helper, PanelConfigResult, whose import path is different in each file. The button ordering also reads an unclear field `o` on MaterialButton. I want these comparators on standard, readable library calls. Sorting behaviour must stay exactly the same, and the code should be clear to maintain.

In ChannelOrButtonComparator the name branch lowercases both strings with the default locale. It then hands them to PanelConfigResult.compareNames. Sibling comparators call PanelConfigResult.compareValues or compare, imported from app.util, app.results and app.compare, so the helper isn't one clear thing. For two lowercase strings, Kotlin's ComparisonsKt.compareValues gives a natural String ordering. That is probably what compareNames already does, but I should confirm the old helper did no extra name-specific handling before swapping it. The button branch compares `first.o` with `second.o`. The comment says checked buttons come first, so `o` is almost certainly the checked state, and MaterialButton.isChecked() says so directly.

I'm choosing kotlin.comparisons over a local shim because Intrinsics and StringsKt are already imported here. The same replacement goes into TieBreakComparator, both ChannelNameComparator classes and ChannelComparator. A test should pin the order of mixed-case names. It should also check how buttons sort by checked state, then pressed state, then position.